The room-rename callback still reaches into CategoryDetailActivity through its old bare field names: roomName, appBar, roomNameText, rightTextView, roomDevices and roomId. Those fields are being renamed, so this callback needs to follow. After a successful rename, the detail page should still show the new name and refresh the room's devices exactly as it does today.

RoomUpdateCallback writes newName into the activity's room name field, even when it is null. Only for a non-null name does it set the app bar title and the two text views. It then reads the activity's room device list. If that list is non-empty, it calls CloudServiceControl.updateRoomDevices with the current home id, the activity's room id and a RoomDeviceUpdateCallback, and returns. Otherwise it posts "roomAdded". The activity's fields now use an m prefix (mRoomName, mAppBar, mRoomNameText, mRightTextView, mRoomId), and the device list is now named mDeviceDatas instead of roomDevices. That rename is why this file has to follow.

This should be a rename only. The null handling stays, and so do the non-empty check on the list, the early return and the "roomAdded" post. I keep reading the text values back from mRoomName, as the current code reads them from roomName. RoomDeviceUpdateCallback and any other class that touches these fields probably need the same renames, which I still need to check. A test should confirm two things. Renaming a room with devices updates the title and both texts and triggers the device update. Renaming an empty room posts "roomAdded". A null name should be stored without touching the views.